Drivers whose call number is only part of a blacklisted number get wrongly suppressed. For example, D001 with call number 101 misses the reservation pop-up when the blacklist holds "1010". A driver should be excluded only when their exact number is an entry in the comma-separated blacklist. That way, valid reservation notifications still reach everyone else.

Right now checkBlackIdentity in SocketService treats the account as blacklisted whenever blackList.contains(accountCode) is true. That is a plain substring test, and its own doc comment admits that "12" matches a list holding "123". So a driver can be silently skipped because their number happens to sit inside someone else's. I'll split the blacklist on commas and check for a whole-entry match using the existing containsService helper. I prefer that to writing new matching logic. The "null" sentinel still means there is no blacklist. One thing still needs a look: whether entries can carry spaces after the commas, because the split won't trim them.

In ReserveNotifyTest, the existing case where blacklist "101" blocks D001 must keep passing. I'll add "blacklist":"1010" to the follow-up reservation-notify call and assert that the pop-up still arrives. That pins down the partial-match case.